The file-hashing routine in CloudUtils leaks file handles. If reading fails partway, the FileInputStream or RandomAccessFile it opened is never closed. I/O failures are also only printed and then swallowed, so callers carry on with a hash built from incomplete data. Streams should always be closed, and read errors should reach the caller.

The routine opens the file one of two ways. In one branch it opens a FileInputStream, reads up to shortLen bytes and hands them to md. In the other it opens a RandomAccessFile and reads eight 65536-byte blocks, skipping SKIP_LEN bytes after each one. In both branches close() runs only after the reads succeed. If read or skipBytes throws, control jumps to the outer catch (Exception e) and the handle stays open until finalization. That catch also prints the stack trace and discards the error, so the method probably goes on to produce a digest of partial input.

I'll wrap each read in try/finally so close() always runs. I'll also add a catch for IOException ahead of the generic one that still prints the trace but rethrows, while other exceptions keep today's behaviour. Rethrowing means the method signature has to allow IOException, so I need to check that and every caller. A test should force a read failure and check two things: the handle gets closed, and the caller receives the IOException.